The adapter that lists illegal-query entries has misspelled, confusing names. The backing field and the variables read "Lllegal" instead of "Illegal". The constructor and setData parameters are named like member fields, with an "m" prefix. getItem takes a meaningless "arg0". The same misspellings and naming slips appear in the sibling adapters and the media model. I want the names in this adapter corrected and made consistent, so the code reads clearly and the names can be searched for reliably. Behaviour should not change.

The adapter holds its rows in mLllegalQueriesList, which is misspelled with a leading "L" where an "I" belongs. The constructor and setData both take a parameter called mLllegalQueriesResult. That name carries the member prefix, repeats the typo, and says "Result" even though the list holds IllegalQueries, not result objects. getItem's parameter is arg0, while the other adapters already use position. In getView, the local row object is lllegalQueries, a run of three lowercase "l"s. None of this is a bug, but it makes the code hard to read and hard to grep.

I am treating this as a pure rename. The field becomes mIllegalQueriesList and the parameters become illegalQueriesList. Dropping the "m" from the parameters stops them looking like members, so the this-qualified assignment in setData reads naturally. I am not touching the logic: the null check that substitutes an empty list, keeping the caller's list by reference, and the notifyDataSetChanged call all stay as they are.

The field is private, so callers are not affected by its rename. Only the parameter names on the public constructor and setData change, and Java callers don't see those. The resource name item_lllegalqueriesresult in the sibling adapter also carries the typo. I'm leaving it alone because renaming it means renaming the layout file, and that needs a separate look. A test only needs to confirm unchanged behaviour. A null list should give a count of zero. A supplied list should be returned item-for-item by getItem. setData with a new list should be reflected in getCount.